A TypeScript property signature gets its namespace only when the declaration enclosing it is a qualified named element. Members of object types nested under other kinds of declarations end up with no namespace, so they don't qualify the way their siblings do. Property signatures should derive their namespace from whatever JS element encloses them, and expose it as a proper namespace object, whether loaded from a stub or parsed from source.

Today the namespace lookup walks up from the signature. It skips a surrounding TypeScriptObjectType and any chain of TypeScriptUnionOrIntersectionType. Then it calls JSQualifiedNameImpl.buildProvidedNamespace only when the parent is a JSQualifiedNamedElement, and otherwise returns null. That check is narrower than it needs to be. The new function and variable bases in the shared impl package go through JSQualifiedNamedElementBaseImpl, and other element kinds may sit around an object type too. So I'm widening the check to JSElementBase and passing that type in. This probably means buildProvidedNamespace needs an overload that takes a JSElementBase, which I still have to confirm or add.

I'm also overriding getJSNamespace the way the new bases do. When a green stub exists, I return the namespace stored in TypeScriptPropertySignatureStub, so the stub has to carry it. Otherwise I build it with JSNamedTypeFactory.createNamespace from getNamespace() and getJSContext(), with the explicit flag false, since isNamespaceExplicitlyDeclared always returns false here. Tests should cover a signature inside a union or intersection under a non-qualified parent. They should also pin down that the stub-backed and AST-backed namespaces agree, and that the result is still null when no JSElementBase encloses the signature.